The flow collector classes for time-off request details and creation carry public constructor properties with unclear, backtick-quoted names such as `$this_unsafeFlow` and `this$0`. Callers have to quote them, and the names say nothing about their role. These properties should have plain, readable names that state what they hold, with no change in behavior.

BaseTorDetailPresenterMapDistinct18Collector casts each upstream value to TimeOffRequestDetailsModel. It then emits notAutoApprovedReason() to the FlowCollector<TitleProvider?> it holds, and it forwards null without filtering it out. It also keeps a reference to its owning BaseTorDetailPresenterMapDistinct18. I'm renaming the two properties to `downstream` and `outer`. Those names describe their roles, and the same names go on every sibling collector (TypeCollector, StartTimeCollector, the TorCreateMapDistinct ones, and the others) so the naming matches across the set. The TorCreate collectors currently use a different variant, `$this_unsafeFlow$inlined`, and that one changes to `downstream` too.

Only the names change. The cast, the null pass-through and the return of emit stay exactly as they are. Because the properties are public, anything that builds these collectors with named arguments or reads the properties probably needs updating, and I still have to search the project for those references. A test should confirm that each model produces exactly one emission and that a null notAutoApprovedReason still reaches downstream as null.